In the post-paid CAF submit screen, the date-of-birth conversion in the else branch keeps the parsed date in a variable called date1, which doesn't say what it holds. Give it a name that shows it is the customer's birth date, so the conversion is easier to read, with no change in behaviour.

In the else branch, dob arrives as "dd/MM/yyyy". It is parsed with an English-locale SimpleDateFormat into a Date, then reformatted as "dd-MMM-yyyy" and written back into dob. The intermediate Date is named date1. That name tells a reader nothing, and with several date strings handled in this method it is easy to mistake for some other date. Renaming it to birthDate makes clear that it is the parsed date of birth. That fits the dob string it comes from, and reads better than a generic name like parsedDate.

This is purely a rename. Both format patterns, the Locale.ENGLISH arguments and the reassignment of dob stay the same. The following length-4 check, which prepends "01-JAN-", and the circleRights lookup are also untouched. The variable is only used in the format call on the next line, so nothing else needs to change. I should still make sure that birthDate isn't already declared in an enclosing scope of this method, because a duplicate local would fail to compile. No new test is needed. Any existing coverage of the dob conversion should pass as before.